Event information in a service response is built with a separate event-specific model, although each entry carries the same fields as the general basket information model. This duplication makes the two drift apart. Event entries should use the shared information model so there is one model to maintain.

Right now, `ServiceResponse` loops over the "EventInformation" JSON array in `getData()`. For each object it builds an `EventInfo` from the object and `language`, then adds it to `eventInfoList`. `Information` is already imported and built from a JSONObject plus a language in the same way. So the event-only class is probably redundant, and I'm folding event entries into `Information`. Keeping `EventInfo` as a subclass or wrapper would keep the duplication around for no benefit. Once the construction uses `Information`, the `EventInfo` import can go.

`eventInfoList` and whatever getter returns it still need their element type changed to `Information`. Every caller that reads event info needs a check that it compiles and doesn't depend on fields only `EventInfo` had. If nothing else uses `EventInfo`, the class itself can be deleted. The catch-all that swallows exceptions and leaves the list partial doesn't change. A test should parse a response holding an "EventInformation" array and check that each entry becomes an `Information` with the same field values, in the given language.